Several helpers in this class still refer to types by short, opaque names: the composer parameter is typed as `ve1`, and the colour pair passed to `Surfaces.listItem` is built as `new xt0(...)`. Anyone reading or calling `rememberCustomState`, `toPaddingValues` or the list-item wrapper cannot tell what these types are. They should carry meaningful names, consistent with the rest of the codebase, while behaviour stays exactly the same.

`rememberCustomState` takes a `ve1` composer, consumes `LocalsRegistry.DensityLocal` and wraps the result in a new `SwitchKernel`. `toPaddingValues` reads `composer.view` to get display metrics and font scale. The list-item path hands `Surfaces.listItem` a fresh `xt0(containerColor, contentColor)` as its last colour argument, and even the nearby comment has to explain what `xt0` is. The names say nothing, and other files are moving to the same readable names at the same time (`ComposerBase` for the composer, `SurfaceItemColors` for the colour pair). If this file stays on the old names, the signatures no longer line up across the project. So I rename the uses here to match.

I considered leaving the old names and adding comments or aliases, but Java has no type aliases, and two names for one type would be worse than one clear name. This is a rename only: same constructor arguments in the same order, same `forwarded & 2147483646` masking, same `3456` flags, and the same `consume` and `view` accesses. I will update the comment that named `xt0` so it names the new type. Any other use of `ve1` or `xt0` in this file still needs a look, and callers elsewhere must compile against the new parameter type. A test only needs to confirm the project compiles and that list items, density-based state and padding conversion behave as before.